In ReportActivity's options popup, the local arrays holding the menu drawables and titles are named mPictures and mTitles. The m prefix suggests member fields, so a reader can mistake them for fields of the activity. Other activities that build similar popups, and fields such as UpdS in the update screens, have the same naming problem. The names should follow normal conventions so the code reads correctly. No behaviour should change.

In showPopupWin, the first call builds the popup. It creates a final int array of drawable ids and a String array of titles. It passes both arrays to XcallPopupWin with a click listener. The listener switches on the drawable at idx to pick the action, such as opening InfosActivity for the "more info" entry. Both arrays are method locals, yet they carry the mPictures and mTitles field prefix. That misleads the reader, because the arrays are declared only inside that one build of the popup. The fix is to rename them to pictures and titles. I am not promoting them to real fields, because nothing outside this block needs them.

The anonymous listener captures the int array, so the renamed array must stay final and the switch must use the new name. The comment that says the two arrays must keep the same order also has to name the new identifiers. FollowActivity has the same popup pattern and should get the same rename, and SettingActivity and UpdateActivity have a field named UpdS that gets a clearer name. Any other popup builders in the project still need a look. Behaviour stays identical. A test only needs the build to compile and each menu item to still dispatch to its action.